In the order detail screen, the RxJava field names don't match what the fields hold. The field named countdownSubscription holds an Observable, while the actual Subscription sits in countdownTimer. The pay-click Observable is also called a "subscription". This makes teardown code easy to misread: someone may try to unsubscribe the wrong thing or think nothing gets cleaned up. Please rename the fields so each name says whether it is a stream or a subscription. Behaviour must stay exactly the same. Naming should match the order screen.

Right now OrderDetailActivity keeps the interval stream built in startCountdown in a field called countdownSubscription, an Observable<Long>. The Subscription returned by subscribing to it goes into countdownTimer. onDestroy null-checks countdownTimer and unsubscribes it, which is correct, but the names read backwards. bindPayClick does the same thing: the throttled RxView.clicks stream is stored as payClickSubscription even though it is an Observable<Void>, and the subscription made from it is never kept.

I'm going to rename rather than restructure. The Observable becomes countdownObservable and the Subscription becomes countdownSubscription. That matches OrderActivity, which uses countdownSubscription for the Subscription it unsubscribes in onDestroy. The pay stream becomes payClicks, matching the verificationClicks/submitClicks names there. I could also keep and unsubscribe the pay-click subscription, but that changes lifecycle behaviour, and this change is meant to be rename-only.

Edge cases are just about keeping behaviour the same. The countdown field still starts out null for orders that never start a countdown, so the null check in onDestroy has to stay, now on countdownSubscription. The Subscriber's onCompleted still switches the pay button text, and the throttle windows are unchanged. Anything else in the class that still refers to countdownTimer or payClickSubscription needs checking, because a missed reference won't compile. A test, or at least a manual check, should confirm three things: onDestroy still unsubscribes the countdown when one is running, a screen with no countdown doesn't crash on destroy, and pay clicks are still throttled to one per second.